The gap between cards in the horizontal recommended-users carousel is too wide on high-density screens. The spacing value is scaled by screen density twice, so it grows with density instead of matching the defined dimension. The gap should match the dimension resource on every device.

In RecommendedView, the spacing for the LinearSpacingItemDecoration comes from getResources().getDimension(R.dimen.recommended_user_card_spacing). That value is already in pixels. The code then passes it through DensityUtils.dpToPx, which multiplies by the display density a second time. The existing comment even says the value gets scaled twice, but the code never fixed it. On a 1x screen the result happens to look right. On denser screens the gap grows with density. The fix is to take the resource in pixels and stop converting it.

I'll use getDimensionPixelSize rather than casting getDimension to int. It rounds to a whole pixel and keeps a non-zero dimension at least one pixel, which suits an int spacing. This is the file's only use of DensityUtils, so its import goes too, and I'll reword the comment to match. I still need to check whether other callers wrap resource dimensions in dpToPx the same way. A test should confirm that on a high-density configuration the spacing equals the resource's pixel size, not that size times the density.